Toggling the toolbar preference while the app drawer is alive does not update the drawer's search entry. The search hint stays visible after the toolbar is turned on, or stays missing after it is turned off, until the presenter is recreated. The drawer should reflect the current toolbar setting right away when the preference changes.

In AppDrawerPresenter, searchItem is a val computed once at construction. It is null when KEY_TOOLBAR is true; otherwise it is a StatusValue with the search icon and the search_apps_hint placeholder. The listener onSharedPreferenceChanged does handle "KEY_TOOLBAR", but it only reads the boolean, drops the result, and calls presenter.onStateChanged(this). The view is told the state changed while searchItem still holds its old value, so nothing visible changes.

I'll turn searchItem into a var with a private setter so outside callers still only read it. In the KEY_TOOLBAR branch I'll rebuild it with the same null-or-StatusValue logic before notifying. That expression now appears in two places. Pulling it into a helper would remove the duplication, but it only runs at init and on this one key, so I'll accept it. Whatever consumes searchItem in onStateChanged probably reads it fresh on every call, and I still need to check that. A test should flip KEY_TOOLBAR both ways and assert that searchItem becomes null, or becomes a StatusValue with the hint, before onStateChanged fires.